On phones with a second, small screen, choosing "Set as small clock" for a built-in clock applies it to the large screen instead of the small one. The same happens with "set as large clock" and "set on both" for built-in clocks. Built-in clocks should land on the display the user picks, just as downloaded clocks already do.

In installSmallAndLargeClock, installLargeClock and installSmallClock, mThemeItem.setDisplayId is called with 2, 0 or 4096 only inside the branch where getIsInnerRes() is false, just before notifyInstall. For a built-in clock the code goes straight to endInstallClock, so the item keeps whatever display id it already carried. The small-screen choice then probably ends up as 0, the large screen. The fix is to set the display id first in each method, before the inner-res check, so both branches see it. I am not adding a separate setDisplayId call to the else branch, because one call up front is enough. I should still check that endInstallClock and what runs after it actually read the display id from mThemeItem.

Downloaded clocks behave the same as before, because the id is still set before notifyInstall. One ordering change: the id is now set before initProgressDialog, and before the try block in the both-clocks path. That looks harmless, but I will confirm that neither of them reads the id. A test should run a built-in clock on a device flagged as having a small screen, choose the second row, "set as small clock", and check that the style provider records exactly 4096.